When the splash screen sends the user on to the main page, it should close itself. Today it does not do this after the user agrees to the privacy policy, or when a storage permission is denied. The splash screen stays in the back stack, so pressing Back from the main page returns to it instead of leaving the app.

In ADSplashActivity, two paths call startMainAct(mActivity) and then leave the activity alive. The first is the agree button of the policy dialog, which sets the agree flag through BabySpUtils before jumping. The second is the branch in the requestPermission callback that runs when deniedPermissions is non-null and non-empty. The comment in that callback even says the activity is not finished. Because of this, the splash screen sits under the main activity, and Back from the main page brings it back. I need to call finish() right after startMainAct on both paths.

I keep finish() at the call sites and do not move it inside startMainAct. Other paths, probably the ad flow, may already finish on their own or may depend on the current behaviour, and I still need to check them. I also update the comment. A test should open the main page through each of the two paths and assert that the splash activity is finishing.